Widget 6 shows the wrong weather content. Its OpenWeather3, OpenWeather and OpenWeather4 styles should show the forecast's round icon or emoji. Its main text should be the temperature, and its secondary line the humidity. Today it reads separate per-style icon and text fields instead, so the widget does not match what the forecast data actually carries.

The forecast class currently keeps openWeather3IconUrl, openWeatherIconUrl, text and detailText just for ClockAppWidget6. These duplicate data the forecast already has as roundIconPath, emoji, temperature and humidity. The widget reads the extra fields by style-key suffix, so the OpenWeather styles depend on fields that probably nothing fills consistently. I will drop those four fields and point the widget at the existing ones. OpenWeather3 uses roundIconPath, OpenWeather and OpenWeather4 use emoji, and other styles keep iconUrl. The main text becomes temperature, and the secondary line becomes humidity when showSecondaryText is set. I will document on emoji that widget 6 draws it. I am not adding new aliases, because that would keep two sources of truth.

Any other code that assigns the removed fields must be updated, probably in the fetcher that builds the forecasts; it needs a look. The widget's drawable-path check still decides whether a value is a local resource or a URL. An emoji string would go down the URL branch, so loading it needs checking. A test should pin down which value each style suffix shows, including the daily rows built from f1. It should also check the text and the secondary line.